Submitting a hotel order review does not actually send the review. Whether or not photos are attached, the request goes out with an empty comment object. The star marks, the typed text and the uploaded photo names only feed the request signature. The server therefore receives a blank body signed over values it never sees. I want the submitted body to carry the same order, star marks (truncated to whole numbers, as today), text and photo names that the signature covers, so reviews are stored as written. The comment bean should also be able to hold the photo names.

There are two places where OrderCommentActivity calls mPresenter.saveOrderComment. The first is in the submit handler, for a review without photos. The second runs after the last image has uploaded and indexImage has run past the list. Both compute a signature with getSign from orderId, hotelId, the stored userid, roomId, the integer marks of the star bars, the edtInput text and totalUrlStr. Both then pass a freshly constructed HotelOrderComment with nothing set. That empty object is the cause: every value the user entered is dropped before it reaches the request body.

Both call sites need identical content, so I'll build the body in one private helper and have both use it. Filling the bean inline twice would let the two paths drift apart. The helper sets orderId, the edtInput text, and the seat, hygiene, service and price marks from starLocation, starHyGienne, starService and starPerFormance. It casts each mark to int and turns it into a string, the same way the signature already does, so 3.5 goes out as "3" in both. HotelOrderComment has no image field yet, so the bean needs one with a getter and setter before totalUrlStr can go in. The sign also covers hotelId, roomId, userId and the overall star1 score. Whether the bean has, or the server expects, those in the body still needs a look before I call the body complete.

On the no-photo path, totalUrlStr is probably empty or whatever it was initialised to, and it goes into the body as-is, matching the sign. A test should submit a review from OrderCommentActivity, once without photos and once after an image upload. It should capture the request body and check that the text, each truncated mark and the photo names match the values that were signed.